The account-binding tests tap the bind button by a label like "Bind btn", which is derived from the view's resource id rather than from what the user sees. Tests should refer to buttons by their visible text ("Bind"). That keeps them readable and ties them to real screen behaviour.

The email and phone binding tests in AccountJobsTest call app.tap("Bind btn") after typing the verification code. That name reads like something generated from a view id, not the button's caption. Across the suite, the same pattern appears: "Right btn", "Tiqia cloud suggest" and "Bttn diy step one next" are being replaced with "Details", "Submit" and "Next". So I am moving every tap to the label a user would read, and here that is "Bind". The harness's tap lookup probably already matches visible text, but I still need to confirm it resolves "Bind" to the bind button alone and not to some other view whose text contains that word.

The assertions stay as they are. A wrong code must still raise the login_checkcode_send_fail toast and leave the email empty. The correct code must still store the email or phone both in the server row and on VariableManager's current user. Both binding flows need the same rename so that they stay consistent.